In a channel's shared-files screen, tapping a file does nothing. Only the photos-and-videos screen reacts to a tap, opening the channel's media gallery at the tapped item. Users who browse a channel's files expect a tapped file to open the same way a file attachment opens elsewhere in the chat: in the file display, where they can download or share it. The files list should open the tapped file there. The media list should keep opening the gallery exactly as it does now.

The list rows in ChannelAttachments are shared by both screens, and the `media` flag picks the mode. Today the row gets a clickable modifier only when `media` is true, and that calls openGallery. In file mode the modifier is left empty, so a tap has no effect. openGallery maps the channel's messages through MessageAttachmentMapper, keeps the media items, and marks the tapped one by reference (`it.attachment === tapped`). It then hands the list to DispatchLambda kind 7.

My plan is to make every row clickable and branch inside the click: media still goes to openGallery, and files go to a new helper. The helper runs the same mapping with toBranelorAttachments over the messages and the current user. It picks the entry whose attachment is the tapped one by identity and dispatches it alone through DispatchLambda kind 5. As I understand it, kind 5 is the file display with download and share, but I still want to confirm that against the other call sites.

I match by identity for the same reason openGallery does. The rows show raw Attachment objects from `state.channel?.messages`, so an equality check could confuse two identical attachments. That only works if the mapper keeps the original Attachment reference, which openGallery already relies on. If the mapper drops the tapped attachment, the helper just returns, and a tap does nothing rather than crashing. I read the messages inside the click lambda, so the tap uses the channel state as it is at that moment. A test should check three things: a file tap dispatches kind 5 with the mapped attachment for that exact object; a media tap still dispatches kind 7 with only the tapped item marked for display; and a file with no mapped entry dispatches nothing. I also update the header comment so it says a tapped file opens its display.